When the server returns a pay_config that fails to parse, the bad text is still saved and replaces the good stored config. If nothing is loaded yet, loading carries on with no config. The stored config should stay intact, and the listener should get the stored config or an error, as when the request fails.

In the response handling of RecConfigLoader, a non-empty pay_config is written with saveProperty("pay_config_content", ...) before the JSONObject is built. A JSONException then leaves this.config unchanged in memory, but storage now holds text that cannot be parsed. The comment admits this. The next start that reads from storage would probably fail too. If config was still null, nothing stops the flow, and it goes on to the image download and later steps with no config.

I will move the save so it runs only after new JSONObject(payConfig) succeeds. That keeps the stored copy valid and matching memory. Then, if config is still null, because pay_config was empty or failed to parse, I will call fallbackConfig() and return. This reuses the path a failed request takes, so the listener gets the stored config or the error, as the new comment says. I still need to check that fallbackConfig reads pay_config_content and notifies the listener the way I expect. Tests should cover three cases: an invalid pay_config leaves the stored value unchanged, a valid one is saved and used, and a missing config with nothing stored ends in the fallback instead of going on with null.